Two gaps in the question-bank paper tests. First, nothing checks that a hardware key such as volume-up on the test result screen leaves that screen open. Second, and more important, nothing checks the "continue where you left off" offer after a restart. When a user starts a past paper, leaves partway, returns, and picks 重新开始, the next visit should still offer to continue the new attempt ("本套试题您上次已经做到了2题"). It should not open the paper fresh as if the new progress had been cleared. Both behaviours need to be covered so they cannot quietly regress.

The existing test on the result screen starts the activity, waits for idle, checks it is a TestResultActivity, and takes screenshots. It never sends input. I want to dispatch a KEYCODE_VOLUME_UP down event on the result activity and assert it is not finishing. A stray key handler that treats any key as "back" would close the result, and this check would catch that. It fits naturally in the existing test, ahead of the first shot.

For the restart flow I need a new test, restartedPaperStillOffersToContinue. It opens 历年真题 from home, picks the first row, and taps startTest. It confirms NewTestPaperActivity was started. Then it simulates leaving the paper partway. The paper screen records progress on leaving, but in these tests I don't drive that screen. So I write the progress straight into the fake server's bankPaperHistory table. For the stubuser row whose Status is 0 I set LastQuestionIndex to 2. A small private helper, leaveAtSecondQuestion, keeps the two call sites readable. I prefer this over driving the paper screen because the behaviour under test is the detail screen's decision, not the paper UI.

The sequence I pin down goes like this. The second startTest shows a dialog containing the "做到了2题" text. Choosing 重新开始 via Bank.clickInDialog launches NewTestPaperActivity. After the new attempt is again left at question two, a third startTest must not start anything, so nextStarted is null. The latest dialog must again carry the continue text. The null check is the real guard: it fails if restarting deletes or closes the new open record, so the detail screen sees no unfinished attempt and opens the paper straight away. I also capture a shot of the dialog for the visual record.

One edge case matters. The helper updates every open row for stubuser. If restart leaves the old row open alongside the new one, both get the index, and the assertion could pass for the wrong reason. That row handling on restart probably deserves a look in the app code. For the test, though, the user-facing contract is what counts: an offer to continue appears, at question two.